The login screens look up their views through the `app.resid.IdRes` and `LayoutRes` holder classes rather than the app's generated resources. The captcha retry listener for name-and-password login should resolve the user-name and password fields from the app's own `R` resource IDs, so it stays in step with the layouts the activity inflates.

When the user confirms the captcha, `NamePasswordCaptchaListener.onConfirm` stores the idKey on the activity. It then reads the name and password again with `activity.findViewById(IdRes.editUserName)` and `IdRes.editPassword`. `NamePasswordLoginActivity`, `PhoneLoginFragment` and `MobileNewPasswordActivity` are being moved onto `com.talmeto.securityapp.R`, and once the activity finds `R.id.editUserName` and `R.id.editPassword` itself, this listener should look them up the same way. Otherwise it relies on a separate constant table that may not match the IDs in the inflated layout. If those IDs differ, `findViewById` returns null and the `getText()` call after it fails.

The fix is to replace the `IdRes` import with `R` and use `R.id` for both lookups. Nothing else in the listener needs to change. The fields are still read at confirm time, so edits made after the first attempt are still used. I should check that no other class in the package still imports `app.resid`. A test should show that confirming the captcha reads the current values from the two fields without a null view.